On the result screen, when no "userInfo" is stored (for example, the user profile was never cached), nothing is shown: no answers, no categories, no exercise section. Users who have just finished a quiz see an empty page. The results should display regardless, with only the avatar and user name left blank when the profile is missing.

Right now showResult reads the parcelable "userInfo" into a MineDetailEntity and returns immediately if it is null. Everything after that, including the answers, the categories and the exerciseLayout visibility check for a non-zero exercise type, is skipped. The whole result depends on profile data that only feeds the avatar and name. I'd rather not guard each user-dependent line. Substituting an empty MineDetailEntity keeps the flow linear: ImageLoader.load gets a null image URL and userNameText gets a null name. I still need to confirm that ImageLoader.load handles a null URL gracefully. The Javadoc should describe the new behavior.

Further down, a draw/screenshot path reads resultEntity.getExercisesType() to reveal exerciseLayout. That callback can probably run when resultEntity is null, so I'm adding a null check there as well. A test should pin down two things. First, with no stored userInfo, the answers and categories still render and a non-zero exercise type shows exerciseLayout. Second, a null resultEntity in the draw path doesn't crash.